The multipart upload code in the HTTP helper passes around a variable and parameter named `twoHyphens`, but it does not hold two hyphens. It holds the whole delimiter line: "--", the random UUID boundary, and CRLF. Anyone reading `SendMultipart` or the request-building code is misled about what gets written before each part, and has to rely on a comment to correct the name. The name should say what the value actually is, across both field types and the caller. The bytes sent on the wire must not change.

In the request method, when the body is multipart, a local `twoHyphens` starts out null. It is then set to "--" plus a UUID boundary plus "\r\n". It is handed to each `Field.SendMultipart`, and both the plain field and the file field write it as the first thing in their part. So the value is the complete opening delimiter line for a part, not the "--" prefix the name suggests. The comment in the plain field's `SendMultipart` already has to explain this, which shows the name is working against the reader.

I'll rename it to `delimiter` in three places: the local in the request method, and the parameter of both `SendMultipart` overrides, so the base method and the override stay in step. Java overriding doesn't depend on parameter names, but keeping them identical avoids confusion. The comment then reads naturally as "delimiter holds the whole delimiter line". I could restructure instead, for example by passing only the boundary and letting each field add the "--" and CRLF itself. That would spread the framing logic across the field classes and risk changing the output, so a pure rename is the right size for this. The closing delimiter is built separately after the loop, from the boundary plus two extra hyphens. It is probably unaffected, but I'll check that it doesn't reference the old name.

Nothing observable should change. The same strings go out in the same order, and the IOException path for a missing private file still aborts the request. A test that pins down the exact multipart body is worth keeping: the boundary line before each part, the Content-Disposition headers, and the final closing line. It should use a fixed boundary or parse the boundary from the Content-Type header.